The store tab is supposed to show its server-configured page-enter popup when the user opens the store, for example through the in-app navigation link to the store. Today that popup never appears, so an activity such as "Spring reading week" goes unseen by users who land on the store. Users entering the store should see that popup. There should also be a test so the behaviour stays covered alongside the other server popup tests.

The tabs in MainActivity, store and bookshelf, schedule their page-enter popups through the host activity's comment-tag hook. The host decides which page a popup belongs to from the tab's comment tag. MainActivity does not implement that interface, so the tag a tab hands over has nowhere to land, and the store's page-enter popup is probably never matched to a page. The fix I have in mind is small. MainActivity will implement com.evbetor.app.ICommentBaseActivity, and setCommentTag will store the tag in extraPage, so the page a tab reports becomes the activity's extra page. I prefer this to wiring a special case into the store fragment because the tabs already speak this interface. Other activities that implement it likely do the same thing, though I should still check that.

For the test in ServerPopupTest, I will launch MainActivity with the "elritix.intent.action.NAVIGATION" intent for reader://app/store, which mirrors how the existing tests enter the app. Popups arrive asynchronously, so the test calls AppTest.settle() in a loop of up to 40 rounds. After each round it looks at the latest dialog through ShadowDialog, but only if that dialog is showing. It then reads the user_action_title TextView and asserts the text is "Spring reading week". That check pins down that the right store popup appears, not just any dialog. The test depends on the test fixtures serving a store page-enter popup with that title, which I still need to confirm.